MsgInputFragment writes its diagnostic logs through two different helpers, `debuglog.ValueLogger` and `textlog.TextLogger`. The visibility change and the keyboard-state change are therefore logged by different utilities. These messages should go through the project's shared logging utility, with the same text and tag, so the fragment's logging is consistent and follows one convention.

Right now `setVisible` logs through `TextLogger.log`. It builds the "MsgInputFragment.setVisible >> visible: ... | view null : " prefix with an oddly named helper, `androidx.constraintlayout.core.widgets.analyzer.a_2.t`, whose role is unclear. It then passes "true" or "false" and the "MsgInputFragment" tag. `changeKeyboardState` logs through `ValueLogger.log`, passing the message prefix, the int `state` and the same tag. I want both calls on `logging.LogUtils`. The text-plus-string call in `setVisible` maps to `LogUtils.log` with the same arguments. The call in `changeKeyboardState` carries an int value, so it maps to `LogUtils.logWithCode`. I should check that `LogUtils` has both methods with those parameter shapes, and that `logWithCode` formats the int the way `ValueLogger.log` does, so the output matches.

Once both calls switch, nothing in this file uses `debuglog.ValueLogger` or `textlog.TextLogger`. I drop those imports and add `logging.LogUtils` in their place. I leave the `a_2.t` prefix-building call as it is, because changing how the message is assembled is outside this task. The fragment's behaviour does not change. Any test only needs to confirm that `setVisible` and `changeKeyboardState` still emit the same messages under the "MsgInputFragment" tag, and that the early return for a repeated state still works.